The public setter on Appointment that writes the walkIn flag should go by setConfirmedBySms instead of setWalkIn, and the routine that copies values from a source object must keep working. Any code relying on the new setter name should then find it.

Right now setWalkIn(boolean mWalkIn) assigns the value to the public walkIn field. The copy routine near the end of the class is its only caller in this file. It fills each field of Appointment from a getter on a source object, and the pairings look mismatched by name, for example setServiceName from getBorderColor and setWalkIn from isActive. I only rename the setter. The field, the parameter name and what the setter does stay the same, and the copy routine keeps passing source.isActive() to it under the new name. Whether walkIn should itself be renamed, and whether isActive is the right source, are separate questions I leave alone.

Because the setter is public, I still need to search the project for any other callers of setWalkIn. I also need to check for anything that finds setters by name through reflection or data binding, since those would stop compiling or silently stop setting the value. A test should build a source object whose isActive() returns true, run the copy, and assert that walkIn is true. It should also check that calling setConfirmedBySms(false) clears walkIn.